The treadmill workout manager no longer builds. Several members it relies on are now exposed as Kotlin properties instead of functions: the product's FMSDK-support check, the distance calculator's mile distance, the coaching engine's enabled flag, and the workout active and paused flags. Its call sites need to follow those APIs so the module compiles again. Treadmill behaviour must stay exactly as it is today, including treating a missing product id as not FMSDK-supported.

Right now the manager calls everything as a function. It uses productId?.isFmsdkSupported() == true in isFmsdkProduct, distanceCalculator.getDistanceInMiles() in the stream handler, it.isCoachingEnabled() when forwarding state changes, and isWorkoutActive() and isWorkoutPaused() on itself. The declarations behind these are being turned into properties across the codebase. The workout configuration provider, for example, now exposes isWorkoutActive and summaryId as vals with getters. So these calls no longer resolve.

I could keep function wrappers next to the properties to avoid touching callers. That would leave two ways to read the same state, which is the kind of inconsistency this cleanup is removing. The properties are probably declared in the base workout manager and the related collaborators, so I'll switch the call sites to property access. That changes no logic. The null-safe comparison against true still treats a null productId as unsupported. The distance is still read before injectFauxEngineDataForByodTreadmill feeds the sample, so it still reflects samples up to the previous one. Coaching is still gated on leaving PRE_WORKOUT and on the engine being enabled. resumeWorkoutWithCountdown still calls the service only when the workout is paused.

One subtle point needs checking: these properties must be computed getters, not values cached at construction. That matters most for distanceInMiles and the active and paused flags, which change during a workout. Tests should confirm four things. A null productId gives isFmsdkProduct false. For a non-FMSDK treadmill, streamed distance lags the current sample by one. Resuming does nothing unless the workout is paused. The coaching engine is not told about state changes while still in PRE_WORKOUT.